The server-version result that the sync client builds has fields that are hard to read: "cupon" is misspelled, the "has…" flags are unclear, and the pay-settings names are long. Give the fields clear, consistently spelled names. The JSON the server sends must parse exactly as it does now.

Today SyncClient builds ServerVersions from the parsed root map. dataVersions goes into the list of versions. Two flags record only whether the keys "is_pro_cupon" and "was_pro_cupon" are present, through containsKey. Two other flags record whether getInt returns 1 for those keys. The coupon id, the coupon value and the three pay-settings strings are passed through unchanged. The names hasCupon and isProCupon sit side by side and are easy to mix up, even though one means "the server sent this key" and the other means "the value is 1". So I'm renaming the parameters to items, serverToldAboutPro, isProCoupon, serverToldAboutPastPro, wasProCoupon, couponId, couponEnd, payTitle, payUrl and payClickUrl.

The JSON keys stay misspelled because the server defines them, and I'm leaving the local variables alone to keep the change small. ServerVersions itself and every place that reads its properties must be renamed along with it. A test should pin the mapping: a payload without "is_pro_cupon" leaves serverToldAboutPro false, a payload with the key set to 0 makes it true while isProCoupon stays false, and the same holds for the past-pro pair and the pay fields.